The transport module lets parents and staff view vehicle locations, routes and the last positions of chosen vehicles. It gives a bus in-charge no way to run a trip from the app. The in-charge should be able to start a trip on a route and see its stops and students. While the trip runs, the in-charge should send the vehicle's position, record which students boarded, and end the trip. Without this, the live tracking that parents rely on has nothing feeding it from the bus side.

The Retrofit interface in VehicleTrackingService holds only read calls for viewers, such as getSelectedVehicleRoute over "/mobapps/transport/vehiclelocation", plus a form POST that records a bus stop's coordinates. Nothing covers the in-charge's own trip. I am adding four endpoints. The first is a GET on "/mobapps/transport/busroute" that starts the trip and returns its stops and students as a BusStopData. The next two are form POSTs for "updatevehiclelocation" and "updatestudentattendance", and the last is a form POST for "endtrip".

The location and end-trip calls take several loosely typed parameters: vehicle_travel_id, latitude, longitude, speed_in_km and vehicleid for location, and id, latitude and longitude for ending. For these I use a @FieldMap with Map<String, Object>, which matches how the busroute GET takes a @QueryMap. That lets the caller build the map without a long signature. Attendance is different. The server wants one JSON string under attendance_data, shaped as {"attendance_array": [...]}, plus the vehicleid. Explicit @Field parameters state that contract more clearly than a map would. The three POSTs return Call<String> because I only need the server's acknowledgement.

BusStopData is a new domain class, and it needs fields that match the busroute response. The in-charge screen that calls these endpoints also has to be written. Separately, TransportDetailActivity inserts the transport row with saveObject before the fetch, so that the fetch returns it. I delay that runQuery by 200 ms, as MyDayActivity does. Tests should check that the right paths, form encoding and field names are sent, especially attendance_data and the map keys, and that BusStopData parses a sample response.